Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 26 or 28. Readers have to remember which release each number means. These checks should read as the named Android versions, with behaviour left exactly as it is today.

In KeyboardHeightPopup, when the soft input mode is ADJUST_NOTHING and the navigation bar height comes out as 0, the code reads the bottom inset from the decor view's `getRootWindowInsets()`. That call is guarded by `SDK_INT >= 23`. The guard is correct, but the literal says nothing about why 23 matters. `Build.VERSION_CODES.M` has the same value and names the release in which `getRootWindowInsets` appeared. It also makes the guard recognisable to readers and probably to lint's API checks. So I am swapping the literal for the constant rather than adding a comment or a helper. A helper would just be one more indirection over a constant the platform already provides.

The same rewrite runs through other call sites, including PushService, ProcessUtils, NotchHelper, Sys and BitmapUtils. I have to keep each operator exactly as it is, for example the strict `> 23` in BitmapUtils becomes `> M`, not `>=`, and pick the constant that matches each number (22 is LOLLIPOP_MR1, 25 is N_MR1, 33 is TIRAMISU). The constants are compile-time values, so behaviour cannot shift. Checking this means confirming that each substituted constant equals the literal it replaces, rather than writing a runtime test.